The recharge reminder dialog has a cancel button in its layout, but tapping it does nothing, and the dialog's accessor for it hands back nothing. Users need to be able to dismiss the reminder with that button, and callers need a way to reach the button.

Right now intiView looks up only enter_tv and remind_tv, and only enter_tv is registered with the dialog as its click listener. The comment on intiView says plainly that getContextTv and getCancelTv return null. So the cancel_tv field is never assigned. The cancel button in the layout stays inert, and anyone calling getCancelTv gets null, which risks a null pointer crash. The fix is to look up R.id.cancel_tv in intiView the same way enter_tv is looked up and to register the dialog as its listener, so that both buttons go through the one onClick.

onClick probably branches on the view id, so it still needs a look. Cancel should need its own branch there, likely one that dismisses the dialog without the enter action. I'll also update the comment so it says only getContextTv still returns null. A test should check that getCancelTv is non-null after construction and that tapping cancel closes the dialog without triggering the enter behaviour.